On the personal voucher list, each coupon shows how long it has left before it expires. Today that label is just a bare number followed by "后过期", so users cannot tell the unit. The label should read as a clear, human-readable remaining time.

In the voucher adapter's getView, I take the current date from TicketDateUtil.getCurrentDate() and the coupon's getEndDate(). I pass both to Utils.CalculationDay and store the result in an int, hourCal. Then I concatenate it with "后过期" into personal_voucher_beyond. A plain integer carries no unit, and the names hourCal and CalculationDay point in different directions, so the label is ambiguous. I am changing Utils.CalculationDay to return ready-to-show text instead of an int. Once I do, this call site no longer compiles with an int local, so the local becomes a String. The concatenation with "后过期" stays as it is.

I keep the formatting inside the helper rather than converting a number in the adapter. That way every caller shows the same wording, and the adapter doesn't need to know the units. I still need to find every other caller of CalculationDay and update it to the new return type. I should also check what the helper returns when the end date is past, malformed or null, because the adapter prints the result directly. A test should pin the exact label text for a coupon a few days out, one expiring within the day, and one already past its end date.